When an employee submits attendance, the screen gives no sign that it is waiting on the server. The user can tap submit again or move away before the request finishes. There should be a blocking wait indicator that appears as soon as submit is tapped and stays until the server has answered, then goes away.

Today, tapping submitButton on the EmplyoeeAttendace screen probably sends the marks with Retrofit and shows nothing until the summary or result comes back. That leaves a gap in which double submits or confusion can happen. I plan to show a ProgressDialog when submit fires and dismiss it in both the success and failure callbacks. This follows the ProgressDialog pattern the project already uses elsewhere, for example in the parent jobs area, and it avoids adding a new custom view. I still need to confirm that the dismiss also runs on error paths and that it is guarded against the fragment detaching before the response arrives.

The test should pin down two things. Right after performClick, ShadowDialog.getLatestDialog() should be a ProgressDialog that is showing. After the answer is drained with the existing summary() helper, the same dialog should no longer be showing. It reuses openStudents and openPicker with the first class and section, so no new fixtures are needed, and the only new imports are Dialog, ProgressDialog and ShadowDialog.